The intro (welcome) pages screen still relies on the older page base-class members: page id stored on the bounds, the title-config setup, page width and height getters, and the page-manager container lookup. The shared page infrastructure has since moved to a different set of members, and sibling pages are being brought in line with it. This screen should follow the same way. Its behaviour should not change. Each intro image and the final page with its button should still fill the page area. A trailing blank page should still exit the intro. The Back key should still return through the containing view group.

Right now the constructor of IntroPagesView stores the page id in this.bounds.pageId. It then builds a title configuration with initTitle and applyTitleStyle(true, ...) before calling buildLayout. Every view that buildLayout creates except the button is sized with getPageWidth and getPageHeight. That covers the scroller, each intro ImageView, the RelativeLayout holding the last image and its button, and the trailing blank ImageView. handleKey finds its container through pageManager.getContainer(parentView) and calls goBack on Back.

The shared base is changing. PagedListPage, HeadPage and BottomToolbar are all moving to new members. The page id now lives in viewState.columnCount. Layout bounds are prepared with adjustBounds and applyHeader. Sizes come from getBoundsWidth and getBoundsHeight. The view group is found with controller.asViewGroupBase(rootView). This page has to move with them or it drifts from the rest.

I will do the same mapping here, not keep a local helper that copies the old title-config path. A local copy would preserve two ways of describing the page area, and the sibling pages clearly settle on bounds. The page id goes into viewState.columnCount. The bounds go through applyHeader first and then adjustBounds(true, ...). PagedListPage calls these two in the reverse order, so I should check that header-then-adjust is really right for a full-screen intro. I also need to confirm the prepared bounds end up where getBoundsWidth and getBoundsHeight read them. If they don't, the intro images would be sized from unprepared bounds.

Back handling still goes through a ViewGroupBase and its goBack, and the null guard stays. BottomToolbar reaches the container by going one step further through actionHandler.getContainer(rootView). I should look at whether asViewGroupBase(rootView) on its own returns the group that owns the page stack. The rest of buildLayout is untouched. That includes reading tztintroducepages, splitting it on "|", adding every entry except the last as an image page, and the change listener. A test should check two things. First, every page in the scroller gets the bounds width and height. Second, Back with a present container calls goBack, and with a null container it does not throw.